The WeChat mini-program share on the monthly/weekly analysis screen sets the mini-program type with a bare 0. Readers have to rely on the trailing comment to know it means the release build. The type should be stated explicitly through the SDK's named value so the share target stays clear and easy to change.

In the share code, the activity builds a WXMiniProgramObject, sets a fallback webpageUrl, and assigns miniprogramType = 0. The comment after it lists the three options (release, test, preview), but the code never says which one 0 is. Anyone switching to the test or preview build has to guess the number, and the meaning rests on the SDK keeping 0 for release. I'll replace the literal with the SDK's release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling is the SDK's own name, so I use it as it stands and don't "fix" it. The comment can stay, since it still describes the alternatives.

Behaviour should not change, assuming the constant is 0. That needs a quick check against the SDK version in use. Nothing else in the file needs touching. userName and the path built from the mode and "endTime" stay as they are. A test, or a manual share, should confirm the object still opens the release mini-program.